The My Health screen's content is wrapped in a progress composable and the toolbar button in a tutorial-icon wrapper, so neither is drawn inside the app's patient theme. Both should render under the shared app theme so the screen looks consistent with the rest of the app.

Today ProgressContentLambda.invoke checks whether the changed flags masked with 11 differ from 2 or the composer is not skipping. If so, it calls ProgressComposable.Progress with ContentHolder.healthContent and the arguments 384 and 3. Otherwise it skips to the group end. The companion ButtonLambda does the same through HealthApp_androidKt.TutorialIcon. Because of this, the health content never gets the patient theme. The fix is to call ComposeWidget.PatientTheme in both places and keep the same null, false, composer, 384, 3 arguments. I keep the skip logic as it is.

ContentHolder and ToolbarLambdas now declare their fields as ComposableLambda, not ComposableLambdaImpl. So at each call site I cast the content to Function2, which is probably the parameter type PatientTheme expects. ButtonLambda moves to the real Composer API (getSkipping, skipToGroupEnd), and ScreenFragment2 calls the lambda with currentComposer. A test should check that the health content is drawn under PatientTheme and that nothing is emitted when skipping applies.